The store search screen gets confused when the user acts faster than the network. If they switch tabs while a search is still loading, the results land in whichever tab is open when the response arrives, not the tab that asked for them. Scrolling to the bottom of a tab whose adapter does not exist yet crashes. Going back to the sales or price tab resets its sort order instead of keeping the direction the user chose. A new keyword search should also show the loading indicator. Results must stay in the right tab and the right order.

The scroll-to-bottom listener asks `gridAdapters.get(id)` or `listAdapters.get(id)` for the current page, depending on `state`, and passes it to `NextPage`. Nothing checks whether an adapter exists for that id. If the user scrolls a tab that has not been filled yet, this throws. I'll guard each lookup, and if no page comes back I'll return before `NextPage`. That means `p` has to start out null where it is declared, so I need to check that declaration.

The bigger problem is in `getData`. The request is built from `pages.get(mDefault)`, but the `Success` callback reads `mDefault` again when the response arrives. The comment there says so openly. If the user changes tabs while the request is in flight, the new tab's page totals and adapters get the other tab's results. I could capture the tab in a final local and replace every `mDefault` in the callback with it. But the body uses `mDefault` in many places, directly and probably through helpers it calls, and missing one would bring the bug back quietly. So I'll save the current tab, set `mDefault` to the captured `requestTab` for the body, and restore it after the if/else. That way both the success path and the toast path restore it. If the body throws, the restore does not run, which I accept for now. I'll rewrite the comment to match. The failure callback also still needs a look for the same pattern.

In the sort handling, when the user switches to the sales or price tab from another tab (the else branch), `sale_sort` and `price_sort` are forced back to `PrdListforStore.sort_[2]` and `sort_[8]` before `mSort` is set. That branch does not reload, so the results already in that tab were fetched with the old direction. Meanwhile `mSort` now holds the default, and the next page is requested in a different order from the rows above it. Dropping the reset keeps `mSort` in step with what the tab actually shows.

For the search button, `RestAndGetData()` probably does not show the loading overlay, or does more than a fresh keyword search needs. I'll call `RestAdapter()` and then `getData(true)` so the user sees feedback. I should confirm that `RestAndGetData` does nothing else this path relies on, such as resetting page bounds.

Tests should cover these cases. Start a search, switch tabs before the response arrives, and check that only the original tab is filled and `mDefault` is back on the tab the user chose. Scroll to the bottom of an unfilled tab and check that nothing crashes and no request goes out. Toggle the sales direction, switch away and back, then page further, and check that the request carries the toggled sort. Submit a new keyword and check that loading is shown.